The cancel button on the reading plan description screen still renders its label through an older content helper. The completed-plans screen uses a different one. Its click handler also reads the plan id through a getter call. Both screens should show the same cancel-button content from one shared source, and the plan id should be read directly.

Today the outlined cancel button in ReadingplandescUI9Lambda fills its content slot with OutlinedButtonContent(context = mainActivity). The completed-plans column does something similar with CompletedPlansOutlinedContent. The confirm Button's remembered click lambda calls getPlanId() twice. Once is to fetch reminder ids through readingplanReminderViewModel.getidsfortheplans so their alarms can be cancelled and their rows deleted. The other is to mark the plan complete via updatetoCompleteReading with currentTimeMillis2. Two near-identical label helpers can drift apart, so I want one class, CompletedPlansCancelButtonContent, that exposes a @Composable Content() and is invoked with run { Content() } in both places. That matches how the login screen is moving from Function-style invoke classes to ordinary composable members.

For the id, I switch both call sites to the planId property. The comment above the Button must change with it, since it names getPlanId(). The value is still read inside the lambda when the click happens, not when the lambda is built. This only holds if planId is a plain property and not something captured earlier, so I'll check that. A test should confirm that the cancel button label looks the same on both screens. It should also confirm that clicking complete removes exactly that plan's reminders and marks that same plan id complete.